The event row in the broadcast schedule does not look or behave like the rows around it. Today it is a container holding two nested lists, one for programs and one for contacts, instead of a single entry for the event. Each event should appear as one compact row, like program and special entries: a rounded image, a live indicator, the event name and its time. This keeps the schedule visually consistent, lets events sit in the same flat list as everything else, and stops an event row from embedding its own scrolling lists.

Right now ItemBroadcastEventBinding holds a LinearLayout root and two RecyclerViews, rvPrograms and rvContacts. Its bind method looks both up by id and throws a NullPointerException naming the first id it cannot find. So an event row is a grouping view that hosts two inner lists. That clashes with how the rest of the schedule is moving. The program row is becoming a flat entry with progImage, live, progName, progPresenter, time and favButton. The special row gets icon, live, name and time. The block row shrinks to a single text view and probably serves as a section label. Once that happens, the event row is the only row that still nests lists.

I want the event binding to have the same shape as the program row, minus the presenter and favourite button. The root stays a LinearLayout. I add a RoundedGreenImageView progImage, an ImageView live, and TextViews progName and time. I am reusing the program row's id names on purpose so the adapter can fill both row types the same way. I could keep the nested RecyclerViews and only restyle their items, but then every event row keeps its own adapters and its own scrolling inside the outer list. That is exactly the inconsistency I am trying to remove.

Because this binding mirrors its layout, the item_broadcast_event layout has to change to match. It needs a LinearLayout root with those four ids and those view types, and it no longer carries rvPrograms or rvContacts. Every caller that reads rvPrograms or rvContacts from this binding will stop compiling. The broadcast adapter is the most likely one, and it still needs a look. The data it used to push into those inner lists probably has to be flattened into separate rows in the outer list. The lookup order matters for errors: progImage is checked first, then live, progName and time. The exception names the first id missing in that order, so a layout missing several views only reports one.

A test should inflate the event row and check that bind returns a binding whose progImage, live, progName and time are non-null and of the expected types. A second case should bind a layout that is missing one of those ids and confirm the exception message names that id. It would also help to render an event next to a program and a special row and check that they line up.